When uploading an image with uploadImageWithCacheInMap fails early, for example because the file at the given path is missing, the exception is swallowed and the caller's listener never hears about it. The caller can end up waiting forever. The listener should be told the upload failed, with the error message.

uploadImageWithCacheInMap builds a key from the name plus a random suffix from StringUtils.buildQiniuPicSuffix, then hands off to uploadSinglePicToQiNiu. Everything sits inside a try whose catch block is empty. Any exception thrown before or during that hand-off disappears, and that includes the missing-file case the comment mentions. The UploadManagerListener gets neither success nor failure, so any caller showing progress or waiting on a callback hangs.

The fix is to call listener.onFail(e.getMessage()) in the catch. Rethrowing would break callers that do not expect a checked exception, and onFail is already the listener's failure path. The listener may be null, so the call needs a guard. e.getMessage() can also be null, so onFail implementations probably need to tolerate that. I also need to update the comment above the try.

One thing to check is whether uploadSinglePicToQiNiu might call onFail itself before throwing, which would mean a double callback.

A test should feed in a nonexistent path and assert that onFail fires exactly once. It should also check that a null listener does not throw.